The topic detail screen's banner code, like other screens that use OldBanner, calls it through opaque single-letter methods such as z, F, w, x, v and B. Nobody reading the code can tell which call sets the click handler, the images, the delay or starts playback. We want these call sites to use the banner's readable method names so they are understandable and maintainable, with no change in behaviour.

In DynamicTopicDetailActivity the banner gets its setup during initialisation. That is one chained call: w with a GlideImageLoader built from ic_default_banner, x with a single-null placeholder list from g_2.R, v(5000), and then B(). Later, once the topic data arrives, the code builds a URL list from bannerList, registers a click handler with z that indexes bannerList by the clicked position, and pushes the URLs with F. Read together with the other call sites, the mapping is consistent. z is the banner click listener, F updates the images, w sets the image loader, x sets the images, v sets the delay, and B starts playback. Elsewhere y is the round corner and t is the page margin.

I'm only renaming the calls: setOnBannerListener, update, setImageLoader, setImages, setDelayTime and start. Arguments, ordering and the 5000 delay stay as they are. The click still indexes bannerList directly, so it still depends on the URL list being built in the same order. The g_2.R placeholder call is unclear and I'm leaving it untouched. Every other OldBanner user has to switch at the same time, including labelled returns like return@z. A quick check should confirm that the banner still autoplays, shows the images, and navigates to the right entry on click.